The start-up strategy that drives the splash screen no longer builds. Its base class, the stats and channel helpers, the user and config stores, the server models and the API objects have all been reworked or moved to new packages. This class still calls the old names and hooks. It needs to match the current interfaces so the app can launch again. The launch flow must stay as it is: region-lock check, device registration when needed, config load, then splash or login/main-game routing.

Routing needs two fixes that follow from the new user store, which now keeps a uid and an access key:
- The registration decision should rest on whether an access key is saved.
- The main-game decision should rest on whether a uid is saved.

Today NormalInit extends BaseInit and implements ChannelSdk.SdkCallback, and it is written against an older surface. It overrides onInitView, onAgreed, onLocationInfo and goAfterDelay. It subscribes through compositeDisposable and calls saveAgreed, isConfigEnabled and onAccessKeyMissing. It logs through StatReporter and tests for emptiness with AppUtil.isEmpty. It reads App.user().token() and userId(), VmConf's option() and splashTimes(), VmMj.isStatusUi(), App.configRemb().hideSplash() and AdSwitch.isOn(). None of these match what the surrounding code now provides, so the class fails to compile.

The new BaseInit sets things up differently. Its attach(view, disposables) stores the splash view and a lateinit disposables, then calls the abstract onStartInit. It declares onPermissionGranted and delayGoNext as abstract. It offers handlePermission, parseSwitch and onLoginFailed as helpers.

Other pieces have changed as well:
- Stats now go through EventTracker in buss.channel.stat, which has track, setProperty, trackPage and start. AdSwitch and ChannelSdk now live in buss.channel, and the ad loader already asks AdSwitch.isReviewMode().
- The models now expose uiStatus(), switchCode(), splashThreshold() and prepare(). VmAccessKey still has accessKey().
- AccessKeyApi offers register(), InitCheck offers lock, and AppData offers setActive.
User's only getters are now uid() and accessKey(). ConfigRemb has skipSplash() and setSwitchOn().

I will adapt the call sites in place rather than add compatibility aliases. Aliases would keep two vocabularies alive across the base class, the models and the trackers. Every other consumer, such as ErrorReporter and InsertAdLoader, has already moved to the new names.

Two changes are real behaviour choices, not just renames. User has no token() or userId() any more, so each check needs a deliberate replacement:
- In runLockCheck, the question is whether the device is registered. Registration is what produces the access key, so an empty accessKey() should send us to registerDevice.
- In navigateAfterDelay, the main game needs an identified, non-anonymous user. The login screen sets the uid, so a non-empty uid() is the right gate there.
- The registration log line should print the stored access key next to the fresh one.
- The comments in both places still talk about a token and a user id, so their wording needs a look.

Several details need care:
- prepare() sets VmConf.current, so it must keep running before goLoginOrSplash reads splashThreshold(). The call order in loadConfig preserves that.
- If the config fails to load, current keeps its defaults, with splashThreshold falling back to 3.
switchCode() falls back to 0 and parseSwitch(0) is false, so a config without a switch code leaves the splash allowed.
- InitCheck.lock calls back on failure too, with locked set to false, so the lock check cannot stall start-up.
- ApiClient completes without emitting when data is absent. Whether ApiObserver then calls onSuccess with null or nothing at all still needs checking. If it calls nothing, a registration answer with no data would skip loadConfig.
- I also need to confirm that ChannelSdk.SdkCallback now declares onLocation and that NetworkState provides areNotificationsEnabled.

A test should pin down the routing. An empty access key should lead to registration, a saved one straight to the config load. Registration should retry exactly once before calling onLoginFailed. A blank key should still go on to load the config. In goLoginOrSplash, the splash should show only when all of these hold:
- login is not forced,
- review mode is off,
- showSplashTimes is at least splashThreshold,
- skipSplash is false.

Otherwise navigation should go through delayGoNext with 800. The counter should rise on every call. The main game should open only when the uid is non-empty and the user is not anonymous.